View ID lookups across the app go through a `ViewIds` holder on the `R` class, not through the standard `R.id`. This includes generated view bindings, custom views, view holders and dialogs. The goal is for every lookup to use the standard `R.id` constants, so the code builds and reads like ordinary Android code.

Right now `ContentCouponHeadItemBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds` and assigns `id` from `ViewIds.coupon_desc`, `ViewIds.coupon_time` and `ViewIds.iv_pop_close` before each `findChildViewById`. Other files write the same thing as `R.ViewIds.x`. The standard resource class exposes these identifiers under `R.id`, so the right fix is to point each lookup there. Keeping an alias would leave two names for one set of IDs. I also need to drop the now-unused `ViewIds` import. The `R` import stays.

The labeled `missingId` block keeps its shape. The order of checks is unchanged, which matters because the comment says that order decides which view is reported when several are missing. `id` still holds the last searched value on a break. Many other bindings, view holders, dialogs and Kotlin views need the same substitution, and I should search for any remaining `ViewIds` uses. A test should check that binding a layout with all three children succeeds. It should also check that a layout missing `coupon_time` reports that ID.